In the sticker adapters, the view holder field for the NetworkImageView is called `stickerUri`, but it holds an image view, not a URI. The name misleads anyone reading the bind code. It should be named for what it is, and the same name should be used in every adapter that shares this holder layout.

In OnlineImageAdapter, `MyViewHolder` keeps the NetworkImageView bound to `R.id.sticker_image` in a field named `stickerUri`. `onBindViewHolder` passes it to `Utils.setDefaultSticker`, and when that returns false it calls `setImageUrl` with the bean's image file and `mImageLoader`. The actual URI is `bean.getImage_file()`. Having a field also named "Uri" beside it invites confusion about which one is the string. I'm renaming the field to `stickerImage`, since that matches its type and the layout id. A name like `networkImageView` would also be accurate, but `stickerImage` reads better next to `imageView`.

The same holder pattern is repeated in ImageAdapter, MineImageAdapter and EditorImageAdapter. Those need the same rename, including their `setVisibility` and `setOnClickListener` uses, so the adapters stay consistent. The field is public, so I should search the project for any other reference to `holder.stickerUri` outside these adapters. The rename changes no behavior. A compile check plus a quick look that online stickers still load is enough.